On the R105 quiz screen, every tap on an answer option plays the correct or wrong sound by creating a new MediaPlayer that is never freed. When a user taps options repeatedly, these players pile up and hold native audio resources until the system reclaims them. This can starve other audio, log warnings, and waste memory over a long quiz session. Each feedback sound should still play exactly as it does now, but its player should be released once it finishes.

Right now each of the four option listeners in R105 calls MediaPlayer.create with either R.raw.correct or R.raw.wrong and then start(), keeping the player only in a local variable. Nothing ever calls release() on it. The listener for the correct answer also starts R106 before playing its sound, and the comment there says R105 stays on the back stack. So the activity stays alive while more players accumulate. MediaPlayer holds native decoder and audio-output resources until release, and garbage collection of the Java object does not free them reliably or quickly.

I'm pulling the create-and-start step into one private helper that takes the raw resource id. The helper attaches an OnCompletionListener that releases the player once playback ends. Using a single helper removes four copies of the same two lines and makes sure no listener gets left out. I'm choosing release-on-completion over keeping one player in a field because it keeps the current overlapping behaviour. With a shared field, a fast second tap would have to stop or reset the sound that is already playing. The order of toast and sound in each listener does not change.

One edge case still needs a decision. MediaPlayer.create can return null, and the current code would also crash there, so the helper does not get worse. A null guard might still be worth adding. A player that is still playing when the activity is destroyed is not released by this change. A test should check that every option plays its sound and that repeated taps do not grow the number of live players without limit.